The byte-to-integer helpers in ByteConverter that the frame decoders use need to be consistent. The Body1, Body2 and Body3 parsing in FrameReceiver, like the other packet decoders, should call the current name for combining two bytes into a value, so that every decoder shares one converter. The project needs to keep compiling, and the value layouts being decoded must not change.

In FrameReceiver, the Body1 branch reads three values starting at byte 14, the Body2 branch reads nine values from byte 2, and the Body3 branch reads four values from byte 2. Each value takes two consecutive bytes, and each loop steps j by 2. Every conversion goes through ByteConverter.bytesToInt. The helper is being renamed to bytes2Int, probably to match the ByteUtils.byte2UnsignedInt style used elsewhere. PacketDecoderV2 makes the same switch. Another DataReceiver moves from ByteConverter.toUnsignedShort to ByteUtils.byte2UnsignedInt. Once the old name is gone, this file stops compiling. The fix is to swap in the new name at all three call sites.

I keep the loops, the start offsets and the array sizes exactly as they are. Only the method name changes. I still need to check that bytes2Int keeps the same signedness and byte order as bytesToInt. These decoders stay on the ByteConverter helper, while the other DataReceiver uses the unsigned ByteUtils variant, so the two are probably not interchangeable. I also need to look for any remaining callers of bytesToInt elsewhere in the project. A test should decode known Body1, Body2 and Body3 frames and check the resulting values, including one value with the high byte set.